The tinted plants in the mod ignore the biome they are in. Large shrub and dwarf palmetto always render in the fixed default foliage colour. Wetland tall grass and overgrown basalt always render in the fixed default grass colour. As a result they clash with vanilla leaves and grass next to them in dry, cold or swampy biomes. These four blocks should pick up the biome's foliage or grass tint at their position in the world, the way vanilla plants do. When no level or position is available, they should keep the current default colours, and the item colours should stay as they are.

Today each of the four tinted blocks registers a block colour handler in its own `blockColorLoad`. That handler ignores the world and pos arguments. `LargeShrubBlock` and `DwarfPalmettoBlock` return `FoliageColor.m_46106_()`, the default foliage colour. `WetlandTallGrassBlock` and `OvergrownBasaltNDMBlock` return `GrassColor.m_46415_(0.5D, 1.0D)`. The tint is constant everywhere, which is the whole bug. The existing test in BlocksTest only calls the handlers with a null level and position, so it never noticed.

The fix is to use the biome-aware helpers in `BiomeColors`, which is what vanilla's own colour handlers do: `m_108804_` for foliage and `m_108793_` for grass, both taking the render level and position. Vanilla also uses a null check: the handlers get called without a level in some paths, such as item rendering fallbacks or our own test, and `BiomeColors` needs both. So each lambda becomes "if world and pos are non-null, use the biome colour, otherwise the old default". That keeps the constants as the fallback, so anything calling with nulls sees no difference.

I considered building one shared handler and registering all four blocks through it. The mod's pattern, though, is one `blockColorLoad` per block class. Keeping the change inside each existing lambda is the smallest edit and stays consistent. The foliage/grass split must also be kept: the two shrubs use foliage and the two grass-like blocks use grass. Item colours stay as they are. Overgrown basalt's item still reports the default grass colour and dwarf palmetto's item reports -1; the test keeps asserting both.

For the test, I'll replace `tintedBlocksRegisterTheirColours` with one that keeps the `ServerLevel` from `TestLevel.create()`. It loops over the foliage pair and the grass pair. For each block it asserts two things:
- with the level and `TestLevel.POS`, the handler returns exactly what `BiomeColors` gives for that level and position;
- with nulls, it returns the old default.

Comparing against `BiomeColors` directly, rather than a hard-coded number, keeps the test independent of whichever biome the test level happens to use. Passing a `ServerLevel` as the colour getter probably works because `BiomeColors` only needs a `BlockAndTintGetter`, but that is worth confirming when it runs. `RegistryObject`, `List`, `BlockColors` and `BiomeColors` imports are needed for the loops.

An edge case: if the test biome's colours happen to equal the defaults, the level-based assertion can't tell the old behaviour from the new. It still pins the contract, though, and the null-path assertions guard the fallback. The other work going on alongside, the java fern top growth and the butterfly bush ground rules, is unrelated to tinting and doesn't affect this test.